The rating prompt still depends on the old core UI module for its controller, its navigator and the helper that opens the rating page. That module's rating-specific methods and helper are being retired, and the rest of the app now goes through the shared persistence use cases and the shared navigation helpers. The rating prompt should behave exactly as it does now, using the same "ratingNo" and "ratingDate" keys, the same show/skip rules and the same accept and "no" handling. On accept, it should open the app's store page, falling back to the browser when no store app is installed.

Today RatingManager waits a second and then calls ratingController.getRatingValue(). A failed read or a blank value shows the modal. Otherwise it compares the current time against ratingController.getRatingDateValue(), where a failed read becomes 0L. Accepting launches ratingController.putRatingValue() without waiting for it, then calls openRatingPage on the navigator's activeFragment. Saying no launches putRatingNoValue() and putRatingDateValue() as two separate coroutines. All of these but openRatingPage are members of the old controller, so the class cannot drop the old module. The standalone functions that take a GetFromPersistenceUseCase or PutInPersistenceUseCase already exist. They are moving to the use cases' execute entry point.

I'll import the persistence use-case holder and the profile navigator under the aliases RatingController and RatingNavigator. That keeps the injected fields and their names intact, so the body barely changes. Each call becomes the standalone function, given ratingController.getFromPersistence or ratingController.putInPersistence. The Fragment extension that opens the store replaces openRatingPage. fold now comes from the shared result package. I'm keeping the existing control flow as it is: the unawaited write before opening the page, the two independent launches and the fallbacks on failure. This is a dependency move, not a behaviour change. The Koin definitions behind the inject calls still need a look, to make sure they provide the new types under the same qualifiers.

Tests should cover the following. A failed read or a blank "ratingNo" shows the modal. A failed date read counts as 0 and so shows it. Accepting writes "false" to "ratingNo" and starts the market intent, then retries with the web URL on ActivityNotFoundException. The "no" path writes "true" and a date fifteen days ahead.